The unsubscribe confirmation controller no longer builds, because it still uses the old event-hub calls and an old plan-item accessor. It needs to go back to listening on event channel 13 and to filtering song plans correctly, so that the confirmation screen keeps working.

The controller subscribes to channel 13 in its constructor through EventHub.getInstance().getEvent(13).addListener(this, 1000), and it unsubscribes in detach() through getEvent(13).removeListener(this). Elsewhere the project is moving to getNotifier(n) with addListener/removeListener, and the other adapters are being converted the same way. This file probably stops compiling once getEvent is gone. When the plan list arrives, the handler keeps items whose type is "S". It does this through PlanItem.getType(), which now looks to be called getPlanType().

The fix is to swap getEvent for getNotifier in both places and getType for getPlanType in the one place it is called. The priority value and the channel number stay the same, and so does the "S" comparison. I must keep subscribe and unsubscribe on the same notifier, or the controller will keep getting events after detach() sets activity to null. A test should check three things: the controller registers on notifier 13 when it is built, it is deregistered after detach(), and only plan items of type "S" reach the songs list.